When a room cover is uploaded, the room ID sent to the server with the new cover can be wrong. The service reads the ID from the intent only after the upload has already started, so a fast upload callback can submit the cover with a stale or default ID. The cover then lands on the wrong room or on none. Each upload should always submit against the room ID from the intent that started it.

Today onHandleIntent reads localCoverPath, creates an UploadManager, registers the service itself as the callback and calls upload(). Only after that does it assign the roomId field from "intent_key_room_id", which defaults to 0 when the extra is missing. onUploadSuccess then reads that shared field to call roomModel.modifyRoomDescription. If the callback fires before the assignment runs, it sees whatever roomId held before: 0 on a fresh service, or the previous intent's ID. Even with the order fixed, a shared field lets a later intent overwrite the ID while an earlier upload is still in flight.

Moving the read above upload() is not enough on its own, because the field is still shared across intents. So I read the ID first, copy it into a final local, and give each UploadManager its own UploadListener that closes over that local. On success it calls a private submitRoomCover(roomId, objectKey) holding the existing modification logic. Fail and progress events go straight to the service's existing handlers. I keep the service's own onUploadSuccess and have it delegate to submitRoomCover with the field, so the listener interface it implements stays satisfied. The default of 0 stays as it is.

A test should give two intents with different room IDs and check that each upload's success submits its own ID. It should also check that a synchronous success fired inside upload() still uses the right ID.